The paged post list for a user and column does not read or build cleanly against the refresh library. Its pull-to-refresh control is driven through single-letter members whose meaning is unclear, so nobody can tell which call enables loading, which ends a spinner, or which marks the end of the data. The fragment also extends the base fragment without type parameters and implements a callback type that no longer matches the home-page view contract. The list should behave as it does now: refresh, load more, stop both spinners on every response, and stop paging at the server total.

Right now `GarriViaListFragment` wires its `smartRefreshLayout` through calls like `v(this)`, `s(true)`, `i()`, `k()` and `t(true)`, plus a direct assignment to a field named `F`. The file already imports `RefreshLayout` and `OnRefreshLoadMoreListener` from the scwang package, and the class implements that listener. So the intent is clear even where the member names are not. In `initView` the fragment registers itself as the listener and switches on refresh and load-more. In `showMyHomePage` it ends both spinners before looking at the response, and it flags "no more data" once `adapter.getItemCount()` equals `obj.contentCount`.

The terse names are what break things. They do not describe the library's public API, so the fragment depends on members that are unclear at best. The class declaration has the same problem: `BaseMvpFragment` is raw, and the fragment implements `ItemGarriViaHomeCallBack` rather than the view interface the presenter side expects. I'll switch to the named calls: `setOnRefreshLoadMoreListener(this)`, `setEnableRefresh(true)`, `setEnableLoadMore(true)`, `finishLoadMore()`, `finishRefresh()` and `setNoMoreData(true)`. I'll type the base as `BaseMvpFragment<FragmentGarriViaListLayoutBinding, IBasePresenter>` and implement `HomePageView` from `app.garrivia.homepage`. The discovery and search fragments get the same treatment with the same mapping, so this file should match them.

I could also drop the `(FragmentGarriViaListLayoutBinding) binding` casts, since the generic makes them redundant. I'm leaving them in to keep the change narrow and matching the sibling fragments. Replacing the field write with a direct field assignment of another name would repeat the original problem. The named setter states the intent and survives library changes.

The behaviour that has to hold is narrow. Both finish calls run before the empty/null check, so an empty page, a null body or a null `contents` still stops both spinners. On page 1 an empty result clears the list and shows no-content. On later pages the list stays and `page` does not advance. The no-more-data flag is set only on exact equality with `contentCount`, for example 20 + 20 + 5 against 45. After a successful page, `page` increments so the next load-more asks for the following page. None of this logic moves; only the calls into the layout change names.

Other things need a look. Anything else that refers to `ItemGarriViaHomeCallBack` or casts this fragment to it has to follow the new interface, and `HomePageView` has to declare what this fragment overrides, at least `showMyHomePage`. `GarriViaItemClickListener` and `GarriViaLikeClickListener` from `app.garrivia.listener` are probably what the adapter click and like wiring further down should use, so I need to check those call sites. `IBasePresenter` must resolve in this file. A test should check four things: refresh and load-more are enabled after `initView`; both spinners finish on empty and non-empty responses; no-more-data is set only when the adapter count equals `contentCount`; and `page` advances only after a non-empty response.